The account-security fragments, UnbindWeChatFragment among them, recognise EventBus messages by bare integer codes such as 23 and 24. A reader cannot tell what those numbers mean without a comment. If a publisher's value ever changes, the subscribers drift apart without any error. The checks should use the shared named message codes that the hxutils module already provides. Behaviour must stay exactly the same.

Right now UnbindWeChatFragment.onMessageEvent compares getMessage_code() against 24 for the human-machine verification result and 23 for the WeChat login result. The sibling fragments do the same with 21, 23 and 24. The meaning lives only in scattered comments and log lines. The log line here already prints "MessageConstant.WEIXIN_LOGIN", which hints that a named constant exists. I plan to import com.hx.hxutils.MessageConstant and compare against HUMAN_MACHINE_VERIFCATION and WEIXIN_LOGIN instead. The constant name keeps its unclear spelling. I use it as it stands, because renaming it would ripple into code outside this change.

This only works if those constants really equal 24 and 23, and SWITCH_AREA_CODE equals 21 for the login and register screens. I still need to confirm that in MessageConstant. Otherwise routing silently breaks. The bodies stay untouched, including the check that message1 matches the activity's local class name. Code 1 in LoginFirstFragment stays literal. A test should post events with each constant and confirm that the same branch fires as with the old literal.